In AppLoadTask, a local variable holding the context cast to ObservableValue is named viewModelRef. Nothing shows it to be a view model or a reference. The name misleads anyone reading the preference-write code, so it should say what the value is. Behaviour must not change.

In this resumed branch, the code casts this.input to ObservablePreference and this.context to ObservableValue. It then launches two PrefWriteTask instances on the same valueHolder scope, labelled with bytes 1 and 2, and returns only the second launch's result. The ObservableValue local is called viewModelRef, which suggests a view model or a reference wrapper. The cast shows it is simply an observable value. I am renaming it to observable, after its type, and leaving everything else as it is: both launches, their arguments (null, 4, and the trailing 1), and the return of the second launch. The comment about the two writes still holds as written.

The variable is local and used only in these two constructor calls, so the rename touches only those three spots. This is a rename-only cleanup, in line with the similar local renames in the other files. Nothing should behave differently, so no new test is needed. Any existing tests that cover the two preference writes should still pass.